The unit picker sheet in home settings shows only the stored unit. The other unit isn't visible, and there's no way to pick it by tapping or dragging, so users can't switch from Metric to Imperial. The picker should work like a wheel: it shows the neighbouring values, and a tap or a vertical drag moves to them.

Today NumberPickerView is a horizontal LinearLayout holding only the content text and its hint. The sheet opened by HomeSettingsFragment under the ".UnitBottomsheet" tag therefore shows "Metric" and nothing else, and there is nothing to touch that would change the value. I'm turning the view vertical, with a previous row, the current row and a next row. Tapping a neighbour or dragging vertically steps the value through the existing listener. A drag calls requestDisallowInterceptTouchEvent on the parent so the bottom sheet doesn't take the gesture. At the ends of a wheel that does not wrap, the neighbour has to show nothing rather than a bogus value.

In the settings tab test I want to prove the full path. After the sheet opens on "Metric", nextText must read "Imperial" and be shown with a real height. Clicking it and then confirmButton, followed by idling the main looper, should leave getUnitIndex() at 1.